The widget provider tests build the provider's ComponentName separately in several places. These include the test's broadcast helper and the HomeScreen helper's widget binding and configure-intent lookup. Tests should address the provider through one shared definition so the places cannot drift apart.

Right now the test's broadcast helper sets the intent's component to a freshly made ComponentName built from home.context and MyWidgetProvider. HomeScreen builds the same ComponentName again in place() when it binds the widget id, and once more in configureIntent() when it looks up the receiver info. If the provider class or context ever changes in one of these spots and not the others, the broadcasts, the binding and the metadata lookup would point at different components. That kind of mismatch is easy to miss in a test. HomeScreen already owns the context and the AppWidgetManager, so it is the natural place to hold a single final provider field.

Once HomeScreen has a field named provider, the local ActivityInfo variable called provider in configureIntent() would shadow it. I'll rename that local to receiver. The broadcast helper then uses home.provider, and the ComponentName import is no longer needed in this test file. Behaviour should stay the same, so the existing tests should pass without any change to what they assert.